The TaskCaService contract declares its three methods as returning c_2, imported from the RxJava 3 core package. That name is unclear and does not read as a real RxJava type. The contract should use RxJava's Flowable so that the model, the presenter and OrgApi agree on one readable, buildable stream type.

Today submitCaApply, checkIssueCa and fetchTaskPage all return c_2<...>. It is unclear what c_2 is meant to be. The code around it uses the same unclear forms: calls to .d(...) in WaitTaskModel, .v(observer) in WaitTaskPresenter, and odd annotation names in OrgApi. I am choosing Flowable over Observable because the chains already go through RxTransformers, and the presenter hands a ResultObserver to the stream. Both have to match the Flowable side: FlowableTransformer for compose, and a subscriber type for subscribeWith. I still need to look at those two classes.

The contract cannot change alone. WaitTaskModel's overrides need to move to Flowable with compose, and they need to call the OrgApi methods by their real names (auditTask, getBalanceStatus, listTask). WaitTaskPresenter's local variables need to become Flowable, with subscribeWith in place of v. OrgApi needs Flowable plus the retrofit2.http annotations.

The model's parameter names and the fetchTaskPage argument order don't line up with the contract's javadoc. I'm not touching that here, but it needs a separate look.

A test should check that the module compiles. It should also check that a stub TaskCaService returning Flowable.just(...) drives the presenter's onResult and registers the disposable.